Null-parameter checks and null-safe equality in this callback file, and in several others across the project, still go through the unclear helpers ti.j_2.e and ti.j_2.a. One file refers to the same thing as ti.Intrinsics. Readers have to look elsewhere to learn that e is a not-null parameter check and a is a null-safe equals. We want every such call to use the standard Kotlin runtime intrinsics, so the intent is plain at the call site. Runtime behaviour, including the parameter names in exception messages, must not change.

Each branch of the TicketsLambda callback, picked by kind, starts the same way. It casts its three arguments and calls ti.j_2.e on the receiver or the padding argument, passing a name such as "$this$item", "paddingValues" or "$this$ExposedDropdownMenuBox". In the item branch, ti.j_2.a(status, "RESOLVED") decides whether the reply bar is built, and status may be null when clientTicket is null. From how they are used, e is a not-null parameter check and a is an equality test that accepts null. The names say neither, and the wrapper is reached under several spellings: ti.j_2, a bare j_2, and ti.Intrinsics in ComposeContent.

I will call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter in place of e and areEqual in place of a. The other option the code hints at is keeping one project alias, such as ti.Intrinsics, and routing everything through it. That still leaves an extra hop and another name to learn. The standard class is already what Kotlin-compiled callers use, so going straight to it is the clearest choice.

The risk is behaviour drift. areEqual has to give true when both arguments are null and false when only one is, just as a did. In this file status is compared with a non-null literal, so a null status still counts as "not equal to RESOLVED", and the reply bar stays shown when there is no ticket. The parameter-name strings must be passed through exactly, because they show up in the NullPointerException message. Only the names of the calls change here: the composer groups X and p(false), the O skip check and the dirty-bit arithmetic stay exactly as they are. In this file I add the import and use the short name. ComposeContent already imports a different Intrinsics, ti.Intrinsics, so there I drop that import and write the fully qualified name instead.

Other files need the same change: TicketDetailContent, the ExposedDropdownContent variants, OptionsDropdownMenu, SessionDetails and CodedError. After that, a search for remaining j_2.e, j_2.a and ti.Intrinsics uses is still needed. A test should check three things: a null receiver throws with the same parameter name, the reply bar is hidden only for "RESOLVED" and shown for a null status, and SessionDetails and CodedError equality is unchanged.